MultiTask and several sibling task dispatchers contain dead local variables. Each one copies a static field (such as PingSession.pingCount or ChannelRegistry.logger) into a local that is never read. They clutter the switch branches and bring in otherwise unneeded imports. The wanted outcome is the same behaviour with this noise gone, so the branches read plainly.

In MultiTask's case 9, `int i = PingSession.pingCount` is assigned before the synchronized block on the session and is never used. Later, `Logger registryLogger = ChannelRegistry.logger` sits before the provider lookup and is also unused. That second local is the only reason `java.util.logging.Logger` is imported. The same pattern shows up in DispatchTask, ServiceTask and ActionTask, so I'm cleaning them together. Where an import exists only for such a local, it goes too: Set, Executor and Logger.

The one behavioural question is whether reading a static field could trigger class initialization that later code depends on. In case 9 the branch then synchronizes on a PingSession, and an instance of PingSession already exists there, so its class is initialized. For ChannelRegistry the following code builds and uses the registry, so it probably gets initialized anyway, but that ordering still deserves a look. No test needs new assertions. Existing tests for ping stop/result handling and provider selection should still pass unchanged, and the code should compile without the dropped imports.